The pick-up button fragment calls its framework helpers through short, unclear names: y() for resources and t() with .b() for the fragment manager and its fragments. The same naming runs through sibling fragments. These calls should use the standard Fragment API names, so the code is readable and maintainable and behaves exactly as it does today.

In PickUpButtonFragment, the view setup takes the button label and search drawable from y(). onClick checks t() for null and then walks t().b() to find a ParkingLotBookingFragment to use as the fallback listener. From how they are used, y() is probably the Resources accessor, t() the fragment manager and b() its fragment list. I want these to become getResources(), getFragmentManager() and getFragments(). I am only renaming, not restructuring, so the loop stays as it is. It still keeps the last matching booking fragment it finds and caches it in listener, so later clicks skip the search. The null guard on the manager stays too.

The sibling fragments need the same treatment, for example DateTimePickerFragment's lifecycle overrides and argument access, and BookingListFragment's transaction calls. These should move together so that the base types and overrides still line up. Any other callers of the old short names still need a look. A test should pin down that the button gets the search label and drawable. It should also check that, with no listener set, a click falls back to a ParkingLotBookingFragment attached to the same manager.